Two history and zone bugs. Adding a zone through the add-zone flow seems to create the new zone twice, so the zone list shows a duplicate entry. Loading a unit's error history also overwrites any on/off operation history already loaded, because both are kept in the same place. Each add should create exactly one zone, and error history and operation history should be held separately, so that viewing one does not wipe out the other.

Today the AIRCON_ZONE_ADD branch in doInBackground calls apiManager.insertZone(req_type[1], req_type[2]) and then reloads Constants.zonInfoList for the current group. The add flow sends an AIRCON_ZONE request just before this one, and that request already inserts the zone. Because AsyncTask runs both on the same serial executor, the first insert finishes before this branch runs, so the second insert creates the duplicate. I could drop the earlier request instead, but this branch already only needs to refresh the list and keep the result for onPostExecute and AddZonePage. So I remove the insert here and leave a comment saying this depends on the ordering. That ordering is a real dependency. The callers that start these Comm tasks still need a look to confirm they use plain execute() and not a parallel executor, or the refresh could read the list before the zone exists.

For T_SISC_AIRCON_ERROR_HISTORY, all four paths assign to Constants.operationList: "P" role versus other roles, each with and without req_type[2]. I point all four at a separate Constants.errorList and keep req_result as "6". The error-history screen probably reads operationList today, so it has to switch to the new list, and Constants has to declare errorList. Tests should check two things. Adding a zone once leaves exactly one matching entry in getZoneInfoList for the group. Fetching error history leaves a previously loaded operationList unchanged.